Links now open two screens, the landing route (main screen, or the welcome screen when signed out) with the target on top. The tests still expect a single started screen, so they cannot check both, or the kept link's once-only replay after log-in.

Tests need to read a stack of started screens, not one. Today the deep-link test probably has its own loop built on Looper and an ArrayList to catch the single target intent. The authentication test only reads one started screen at a time. Now the link dispatcher starts the main or welcome screen and then the target, and the target may come only after a database lookup on the io scheduler. So a single idle is not enough. I'll put one shared helper next to idleUntil in the test support class. It polls shadowOf(app).getNextStartedActivity() while idling until exactly the wanted count has come, and both test classes can use it.

Robolectric hands back the most recent start first, so the list is latest first. Tests index it that way: the target at 0 and the screen under it at 1. Each poll takes at most one intent, so the size stops at exactly the count. Anything started after that stays queued for nextStarted, which lets a test assert that a replay does not happen again. If fewer screens come, idleUntil presumably fails the test rather than hanging, but that still needs a look. The tests should pin down three things: the right screen sits under the target, signed in and signed out. A signed-out continueAs link opens log-in over the welcome screen. The kept link opens once after log-in.